The canvas exposes its shared Engine and PlayerData objects as public fields named audio and menu. Those names are misleading. The Engine does more than audio, since it also handles saveGame. The PlayerData holds player state such as the selected level, hp and mp, and is not a menu. Each screen then takes these under its own alias, such as renderer, game, gp or card, so the same object goes by several names. I want consistent, accurate names across the canvas and the screens that use them, so the code reads truthfully and is easier to maintain.

Today GameCanvas creates a PlayerData and an Engine in its constructor and stores them in public fields called menu and audio. It stops the engine's player, and only then starts the thread. In run() it restarts 0.mid or 1.mid through audio.play, and hideNotify pauses audio.player. The constructor's comment also explains the ordering in terms of "menu and audio". The screens (SelectMenu, GameScreen, SkillMenu, HelpScreen, IntroScreen) each take a GameCanvas parameter named gp or card and copy the audio field into private fields named renderer or game. "renderer" is simply wrong for an object that plays MIDI and saves games, and "menu" hides that the field is the player's data.

I am renaming the canvas fields to engine and playerData. The constructor parameters and the private copies in the screens become canvas and engine, and the comments that mention the old names get updated too. I am doing a full rename rather than only retyping the locals, or adding accessors beside the old public fields. Half-renaming would keep two vocabularies alive, and these fields are read directly, so there is no indirection to preserve. The behaviour stays exactly the same: the same construction order, the same play calls with volume * 20, and the same stop in each release().

Because the fields are public, every reader of audio or menu has to change at the same moment or the build breaks. Other screens, such as AboutScreen, probably read them as well, so I still need to search the project for ".audio" and ".menu". No logic changes, so a successful compile plus a quick check are enough. The check should confirm that entering and leaving a screen still starts and stops the music, and that saving from SkillMenu still works.